The product screen misbehaves in several ways. When the fragment's view is recreated from saved state, such as after rotation, the presenter never gets the view back, so the screen does not update. Network requests started from the screen keep running after its view is torn down, and their callbacks can touch views that are already gone. When the account-info request returns a code other than 1, the server's message never appears. Failed requests fail silently. The screen should reattach correctly on every view creation, stop callbacks once its view is gone, and show users server messages and network failures.

Today `onViewCreated` calls `productPresenter.setView(this)` only when `savedInstanceState` is null, yet `onDestroyView` always calls `productPresenter.destroy()`. Whenever the view is rebuilt with saved state, the presenter is destroyed and never given the view again, even though `requestData()` still runs right after. The condition has no reason to exist. Attachment has to mirror the unconditional teardown, so I call `setView(this)` every time the view is created and reword the comment to match.

The fragment also starts a number of RxJava requests: account info as `PersonInfoBean`, authorization as `ShouQuanBean`, several `FileBean` calls and the `ProductDetail2` detail request. Every one of them leaves `onSubscribe` empty, so nothing holds the `Disposable`. If the view is destroyed mid-request, the callback still fires later. By then `unbinder.unbind()` has cleared the ButterKnife fields, and the callback can hit null views. The fix I choose is one fragment-level `CompositeDisposable`, with each `onSubscribe` adding its disposable to it.

In `onDestroyView` I call `clear()` on it, not `dispose()`. The fragment instance outlives its view and may create a new view, and a disposed composite would immediately dispose anything added to it afterwards. `clear()` cancels what is in flight and leaves the container usable. It goes after the presenter is destroyed and before `unbind()`, so no callback can run against views that have already been unbound.

The account-info `onNext` has a plain logic bug. An outer `if (bean.getCode() == 1)` wraps an inner `if (bean.getCode() == 1) ... else` that toasts `bean.getMsg()`, so the else branch can never run and non-1 responses are dropped without a word. I remove the outer check. The existing inner branch then handles both cases, and the comment above it should now say that other codes show the server message.

The `onError` handlers for the account-info and authorization requests are empty, so a failure gives the user nothing. I add a toast there through `ToastUtils.showToastNoName(getContext(), ...)` with a generic "network error, try again later" message in Chinese, consistent with the existing strings. `getContext()` could in principle be null if an error arrived after detach. Because subscriptions are now cleared when the view goes away, that should not happen in practice. The `FileBean` and `ProductDetail2` error handlers are not part of what I touch here, and whether they need the same treatment probably still needs a look.

A test should check three things. First, recreate the fragment with a non-null saved state and confirm the presenter receives the view and the data request updates the UI. Second, destroy the view while a request is pending, let the request complete, and confirm no callback runs and nothing crashes. Third, stub the account-info response with a code other than 1 and confirm its message is toasted, and make the account-info and authorization requests fail and confirm the network-error toast appears.